The app component is reached two ways today: by reading `App.appComponent` directly or by calling `App.getAppComponent()`. Callers should all use one consistent way to get the component. That keeps lookups uniform and makes later changes to how the component is exposed straightforward.

In this fragment, `onAttach` checks `App.appComponent` for null after `super.onAttach` and throws if it is missing. `createPresenter` gets the component through `App.getAppComponent()` and builds a fresh `SearchPresenter`, `SearchInteractor` and `PcoTransactionsQuery` from its parent's providers. The same file therefore uses two different access paths for the same object. Other classes do the same: some read the field, some call the getter, and some embed "App.getAppComponent()" inside diagnostic label strings. I'm moving everything to `App.component`. I'm not keeping the getter; because the field is renamed as well, every call site is edited whichever form it used. The rename also has to reach the `App` declaration itself.

The null check in `onAttach` and the way the presenter is assembled stay exactly as they are. Only the access expression changes. The other classes that use the component need the same swap. That includes the label strings, so that messages for `getConfiguration`, `resourcesConfiguration` and `Intrinsics.a` match the new name. I'll search the project for any remaining `appComponent` or `getAppComponent` references. A test should confirm that `createPresenter` still returns a working presenter when the component is set. It should also confirm that `onAttach` still throws when the component is null.